Calling the events filter right after starting its background thread sometimes fails: the thread reports as alive, but the request hits a missing handler instead of being processed. Callers should be able to start the thread and submit work immediately and reliably get their result or failure on the main thread, without racing the thread's startup.

Right now myHandler is only assigned once the looper is prepared, in the callback that builds new Handler(getLooper()) on the handler thread itself. The filter method checks isAlive() and then calls myHandler.post. isAlive() turns true as soon as start() returns, which can be before that callback runs, so a caller that starts the thread and submits work straight away can find myHandler still null. The field also isn't volatile, so even once it is set, the calling thread may not see it.

I'll make the field volatile and go through a small accessor that returns the existing handler or, if it's still null, builds one from getLooper(). getLooper() already blocks until this started thread has prepared its looper, so I don't need a latch or extra wait/notify. If the accessor and the callback both create a handler, each is bound to the same looper, so whichever wins the write doesn't matter. A test should start the thread and call the filter immediately, many times, and check that the listener always receives its result.